The name-search logic in ChooseNamePresenter is hard to follow. Its subject type and every step of the search pipeline use short names like w9.b_2, .f, .m, .j, .F, .u and .B, so nobody can tell what the chain does. The sibling address presenter has the same problem. I want the pipeline written with the usual reactive types and operator names so it can be read and reviewed, with search behaviour exactly as it is now.

Today the presenter holds a subject of type w9.b_2<String>, built with J(), and pushes text into it with c(), both from onTextChanged and from the name passed in on first attach. subscribeSearch chains f(QUERY_DEBOUNCE_TIMEOUT_MILLIS, MILLISECONDS), m { it.isNotEmpty() }, j(), F(::searchRequest), u(x8.a_2.a()) and then B(::handleResult, ::handleError). searchRequest chains r(::mapSuccess), u(::mapError) and A(v9.a_2.c()). These short names are unclear, so I am naming each call by its signature and its place in the chain. The subject is a PublishSubject and c is onNext. f, taking a time and unit, is debounce. m, taking a predicate, is filter. j, taking no arguments, is distinctUntilChanged. F, taking a per-query request, is switchMapSingle. u with a scheduler is observeOn(AndroidSchedulers.mainThread()), and B is subscribe. On the request, r is map, u with an error mapper is onErrorReturn, and A is subscribeOn(Schedulers.io()).

The same letter u means observeOn on the stream but onErrorReturn on the request. So I can't do a blind text replace. I have to go call site by call site. j versus distinct, and F versus flatMapSingle, need a careful check. Switching matters for search, because a stale query's result must not overwrite a newer one.

ChooseAddressPresenter has the identical pipeline and needs the same renames, so the two presenters match. I also need to keep the order of subscription before the initial onNext, because the prefilled name only reaches the search if the pipeline already exists. A test should pin down several things: rapid input searches only the last value after the debounce, empty text is skipped, a repeated value is ignored, and an error comes back through mapError as a result rather than as a stream error.